The network and error handling in our API call helper misbehaves in several ways. While offline, the internet recheck keeps polling forever, even after the "no network" dialog is closed or the screen is finishing, and repeated calls start overlapping polling loops. Background calls that find the server not responding never report failure to their callback, so callers wait forever. The IllegalStateException failure path shows an error toast even when messages are disabled. A 500 response shows the retry alert in cases where it should not. When parsing a response throws, the progress indicator can stay on screen.

Right now `recheckInternet` creates a new `Handler` on every call and posts a 500 ms check. If the network is still down, it calls itself again with no other condition. So the loop only ends when connectivity comes back, whatever happens to `networkDialog` or the activity. Each new call starts another chain. I'll keep one `recheckHandler` field, create it lazily, and clear its pending callbacks before posting, so only one chain is ever alive. I'll only reschedule while `networkDialog` is non-null and showing, and while the context, if it is an `AppCompatActivity`, is not finishing. The success branch still just dismisses the dialog and never retries the call.

The failure paths need tightening too. In the "server not responding" branch, `sendFailure` sits inside `if (!isBackground)`, so background callers never hear back. I'll move it out so every caller is notified, and keep only `showRetryAlert` behind the `!isBackground` check. In the IllegalStateException branch of `onFailure`, the toast ignores the caller's flags. I'll gate it on `isEnableMsg && isEnableRetryCall`, and `toggleProgress(false)` and `sendFailure` still run in all cases. For the 500 case, I'll add `isBackground` to the condition before `showRetryAlert`. That is the opposite sense from the not-responding branch, which checks `!isBackground`. I should confirm how `isBackground` is set by callers, so the two branches behave as intended.

In the parsing block near the end, the empty catch skips `toggleProgress(false)` whenever an exception is thrown before it. I'll call it in the catch as well.

Tests should check these points:
- Only one recheck chain runs across repeated offline calls.
- Polling stops once the dialog is dismissed or the activity finishes.
- A background call with no server response gets `sendFailure` but no retry alert.
- The IllegalStateException toast appears only when both flags are true.
- Progress is hidden after a parsing exception.